Service endpoints are hardcoded as literal URLs across many screens and services, and they point at different hosts. The incident-type call in the accident form is one of them. All API addresses should come from one shared place, so that every screen uses the same backend and a host change needs one edit.

In AccidentForm10, hitIncidentTypeAPI builds a GetApiEngine with a literal incident-type URL, retry count 3, and tag "1015". onResponseGet matches on that tag. EditAccidentForm2 calls the same service from its own hardcoded string, and that string names a different host. So the two forms can quietly talk to different backends, and nothing keeps them in step. The same kind of drift shows up in the state-list calls, and the login, sign-up, history, delete and video-upload calls are hardcoded literals too.

I'll point this call at the shared Const.INCIDENT_TYPE_URL in the _property package and add the import. I'm using one constant per endpoint rather than assembling URLs from a base plus a path at each call site. That keeps every caller a single reference, and it keeps any host logic inside Const. The tag "1015", the empty body and the retry value must not change, because the response handling depends on them. A test should check that both incident-type callers resolve to the same URL and still send the "1015" tag.